Playback breaks in two ways. If the main screen closes while a program is playing, or no main screen is open, the play service can crash when it reports progress or a strobe step. The countdown and step times are also wrong by an hour in some time zones, for example under daylight saving. Playback should survive without a screen, and durations should show correctly everywhere.

Today PlayService reports each tick and each strobe step through controller.getResReceiver().send(...). The receiver belongs to whichever MainActivity is open. Once that screen is destroyed it is probably cleared, so the call fails on null. The fix is to route both sends through one helper that drops the result when no receiver is set. I will not queue the results, because the next screen shows the state as it is when it gets its next result, and stale progress is worth nothing. The test should finish the first screen, open a second one mid-play, and check that stopping still works, that the dialog opens, and that the receiver is null after the last screen is destroyed.

The time bug comes from subtracting getRawOffset() from a duration to undo the zone and then formatting it as a local clock time. The raw offset leaves out daylight saving, so the result can be an hour off. The same workaround appears in Program's row view and in Sound.

A cleaner fix is to make Helper's formatters read values in UTC and drop the offset subtraction in all three places. The short formatter gets the same treatment for consistency.